When two desktops answer the scan at nearly the same moment on the Material start screen, their tiles get mixed up: tapping the first desktop's tile does not reliably connect to that desktop. Each tile should always connect to the desktop it shows, whatever the order or timing of scan replies. This matters because people with several computers on one network can end up controlling the wrong machine. A regression test should cover it.

Today `MaterialFragment.onCommand` runs on whatever thread delivers the scan reply. It checks `paused`, skips an IP already in `deviceIps`, appends to `deviceIps` and `deviceNames`, then queues a what=1 message with `handler.sendMessage`. The lists change off the main thread, and the tile is built later when the message is handled. If a second reply lands in between, the message handler probably reads the lists in their newer state, for example by taking the last index, so the first tile ends up bound to the second device. The duplicate check also races with the add.

I want the whole body of `onCommand` to run on the main thread by posting it to `handler`. Inside that runnable I dispatch the what=1 message directly with `dispatchMessage` rather than queuing it again. That way the list append and the tile creation happen together, and each tile gets its own index before the next reply is processed. Wrapping only the message send would leave the lists changing off the main thread, so I am not taking that route. The `paused` check and the duplicate check move inside the runnable too. `ScanDeviceFragment` probably follows the same pattern and needs a look. The test sets the "setupguide" flag, sends two replies from 127.0.0.2 "First" and 127.0.0.3 "Second", idles the main looper, taps the first tile in `gl_devices`, and expects the `scan_failed_connected` toast naming First.